The gameplay tests check that finishing level one saves a star rating, but only for whatever lives happen to remain. Nothing pins down how lives map to stars, or what happens when a player replays a level and does worse. A worse run must not overwrite a better saved rating, and the screen should still report the worse run's own stars. I want a test that finishes level one with a set number of lives, replays it with fewer, and checks both the saved rating and the one shown for the second run.

Right now the only place that drives a level to completion is inline in aLevelIsPlayedFromItsGoalToItsCompletion. It copies play.brickCoins, calls hit on each coin's body until it leaves the array, then waits with frameUntil for Play.isLevelComplete and play.isScore, and runs two more frames so the score and stars are saved. It then derives the expected stars from Play.life: 3 for 5 lives, 2 for 3 or more, otherwise 1. That test only ever sees one life count and one save, so it cannot tell whether a later, worse run lowers the saved "star0" value.

I'll pull the completion steps into a helper, complete(play), and use it both there and in a new test. The new test will reach level one through startLevelOne, as the existing test does, and go straight to completing it. So the helper should not assume the ball is already in play. Before hitting bricks it will clear Play.isCanDragBall and make Play.ballBody dynamic, as the later retry part of the file already does by hand. Being in a played state is probably what the level-complete logic expects. Since BodyType is now needed in more than one spot, I'll import it rather than keep the fully qualified name in the retry part.

The new test sets Play.life to 4 and completes, expecting 2 stars in "star0". It then taps (120, 210) and (240, 400), which I expect to be replay and start on the completion screen. It waits for Play.isGameStart and takes the fresh state from h.state(). With life set to 2 it completes again. Two lives should give 1 star, so Play.starValue must be 1, while the saved "star0" must stay 2. Those assertions pin down both halves: the per-run rating follows lives, and the stored best only improves. The tap coordinates are the fragile part. If they don't land on replay and start, frameUntil should fail on isGameStart rather than pass quietly.

Related tests in other files, such as best scores surviving a restart, are being added at the same time. This file's change only needs the helper, the import and the new star test.